The touch-button class in the UI package is named `Button2`. The name says nothing about what the class is and suggests an unfinished second version of some other button. Callers across the app use it, including the word list panel, the main view, the remove-ads dialog and the thanks alert. I want it renamed to `SpriteButton`, with every use and its tests updated, so the code reads clearly. Behaviour must not change.

Today `WordListPanel` keeps its play button as a `Button2` field, built from `R.drawable.btn_play`. It wires the button up with an anonymous `Button2.ClickListener` whose `onClick(Button2)` commits the score, sets `PuzzleView.levelFinished` and checks achievements. The class name is the only problem. The setup calls stay exactly as they are: `setEnabled`, `setBounds(122, 390, 75, 40)`, the `ZOOM_IN` animation and the listener body. So this is a pure rename, with no wrapper class and no deprecated alias. Keeping an alias would leave two names for one thing, and that is the confusion I want to remove.

The rename has to reach every reference, or the build breaks. That covers the import, the field type, the constructor call, the nested `ClickListener` interface and the parameter type of `onClick`. The same applies in `MainView`, including the `languageButtons` array, and in `RemoveAdsDialog` and `ThanksAlert`. The test class moves to `SpriteButtonTest` next to the renamed class. It should still pin down click behaviour on a scaled screen: a press and release inside bounds set at 100,100 (200 to 280 pixels on the double-size screen) fires exactly one click. Other references, such as string-based lookups, probably need a project-wide search.